When the user picker is opened in send-messages mode, picking a person in the organization tree only adds them to the selection, so nothing is sent. Picking a person there should send straight to that person, as the mode intends.

Right now updateSelected in UserSelectActivity treats every picked item the same way, whatever the mode. It wraps the item in a list and passes it to updateSelection along with the item's isSelect() state, which updates the selection, the head and the panes. In SelectMode.SEND_MESSAGES the point of picking is to choose a recipient, but a person tapped in the org tree just collects in the selection and no send happens. I'll add a check at the top of updateSelected. When the mode is SEND_MESSAGES and the item is being picked, I build a User-type session with ChatSessionBuilder from the item's id, title, avatar and domain id, pass it to sendTo, and return early.

Only picking triggers the send. An unpick still goes through the normal selection path. I am assuming sendTo already exists and handles sending for other entry points, and that still needs a check. Every item arriving here is treated as a person, so I also need to make sure no group or other non-user item can reach updateSelected in this mode. A test should show that picking in SEND_MESSAGES calls sendTo with a User session carrying the item's fields. It should also show that the selection is left unchanged, and that other modes behave as before.